The market tab's stock quotes pager shows only the 沪深 page, so users cannot browse Hong Kong or US stocks from it. Add 港股 and 美股 pages beside 沪深, each showing that market's hot plates, ETF entries and leading stocks.

Right now MarketStockFragment holds one title, "沪深", and a one-slot fragments array that it fills with HSFragment.newInstance() before attaching MyPagerAdapter. getCount reads titles.length and getItem returns the array entry as it is, so the two arrays must stay parallel, and every slot must be filled before the adapter is set, or the pager gets null. MarketOfHKFragment and MarketOfUSFragment exist only as empty page stubs that are never built. I am fleshing them out elsewhere as refresh lists with a plate header.

Here I grow titles to "沪深", "港股", "美股" and fragments to three. I fill slots 1 and 2 right after slot 0, in the same spot before the adapter, and keep the order the same as the titles. They have no newInstance yet, so plain constructors are fine. A test should check that the tab layout shows three tabs with those labels, that swiping to each builds the right page, and that the page loads its list and header.